Checking the expansion file blocks the UI thread. Both when the game asks for its expansion file and when a download finishes, the whole file is read to work out its CRC32 on the main thread, so a large file can freeze the app and risk an ANR. The check should run in the background, and its outcome should still show the same dialogs and notify native code the same way. Also, when the downloader reports that no download is needed after the user asks for one, the files on disk should be verified as a completed download. At present nothing goes on to check them or tell the engine.

Today getExpansionFile posts manageExpansionFileDownload to the UI thread. That method creates the downloader stub, then calls validateXAPKFile synchronously. The STATE_COMPLETED branch of onDownloadStateChanged also calls validateXAPKFile inline. On failure it sets showError, which the rest of the method presumably acts on before returning. validateXAPKFile reads the entire file for its checksum, so in both places the UI thread does file-sized I/O.

I'll move the validation onto a plain new Thread in both places and post the result back with runOnUiThread, because dialogs and downloadCompleted must happen on the UI thread. manageExpansionFileDownload will take the result as a parameter instead of computing it. The stub is still created first, whatever the result, so onStart and onStop keep working. I considered an executor or AsyncTask. A one-off thread per check is the smallest change and matches how rarely this runs.

In STATE_COMPLETED the showError flag no longer works, because the result arrives after the switch has finished. I'll report a failed check by calling onDownloadStateChanged(STATE_FAILED) from the posted runnable, which probably reaches the same error path. Separately, in the Download click handler, the branch where the service says no download is required currently leaves things hanging. I'll route it to onDownloadStateChanged(STATE_COMPLETED) so the delivered files go through the same background check. Edge cases still need a look. The activity could be finishing when the posted runnable arrives. Repeated calls to getExpansionFile start overlapping checks. If the re-check after "no download required" fails, I need to confirm it doesn't loop back into another download attempt.

The Robolectric tests now have to wait for the check. Tests that call getExpansionFile must collect the threads that existed before the call, join any new ones, then idle the main looper before looking for dialogs or engine calls; the Start test needs the same treatment. One test should pin that nothing is reported to the engine before the check finishes. The good-file, wrong-size and wrong-checksum cases should still produce the same engine call or missing-file dialog.